Several generated binding classes, including CategorySectionBinding, use unclear short names such as e_2.b and ViewDataBinding.p in their inflate methods. This makes them hard to read and inconsistent with siblings that already call inflateInternal. They should use the readable data-binding API with the same behaviour.

Right now CategorySectionBinding.inflate reads androidx.databinding.e_2.b into an unused int. It then calls ViewDataBinding.p with list_item_category_child_section, root, attachToRoot and a null component, and casts the result. PsaItemBinding and ItemCarePlanBinding already call inflateInternal. Their comments say the static read is kept for its class-initialisation side effect. So I keep a read but make it DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, rather than dropping it. I still pass null as the component, not the local, so inflation behaves exactly as before.

The same rename must land consistently elsewhere. CategoryChildBinding, CategoryParentBinding, PromotedItemBinding and ProductListItemBinding need it too. CategorySectionBindingImpl has to take DataBindingComponent in place of d_2 and use mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. A test should inflate the section layout and check that a CategorySectionBinding comes back. It should also check that attachToRoot is honoured and that nameView shows the category label after binding.